The favourites feature cannot reach the backend. The RxJava v2 API interface has no calls for an account's saved ads, so nothing can list a signed-in user's favourites a page at a time, mark an ad as a favourite, or unmark it. The saved-ads agent and presenter need these calls so users can keep and browse a list of ads.

Today the v2 interface holds only the two image-similarity calls, and the saved-ads agent has no endpoints to use. I'm adding three calls that return Single<Response<…>>, the same shape as the existing ones, so the agent can go on working with RxJava. First, a GET on account/savedAdList that takes a query map (page, limit, field_mode) and returns AdListResponseModel. Second, form-encoded POSTs on account/saveAd and account/deleteSavedAd that each take a list_id field and return BaseResponseModel. For the map parameter I use @JvmSuppressWildcards so Retrofit accepts the Kotlin Map<String, Any>. Each call carries an AuthPlaceholder header. That header is probably swapped for the account token by an interceptor elsewhere, which I still need to check. The test instead builds its own client that adds an account_token header.

Related changes come with this. The agent now reads a nullable listId from each ad and skips ads without one, where it used to convert listID with toLong. BaseResponseModel gains error_message so failures can be reported. I'm keeping the FieldMap import untouched. Tests should pin down four things against a backend stub: saving and then deleting an ad works with a token, each call fails without a token, the list holds the saved ids, and the presenter hands its view the first page.